The activity lifecycle tracker and many other classes call their parameter null checks, and declare the companion's marker constructor, through helper classes whose package and class names are unclear, such as O00000oO.O00000oo.O00000Oo.O0000o0. Nobody can tell from these names what is being called, and the code depends on those unclear helpers instead of the standard Kotlin runtime. The tracker and the other affected classes should use the ordinary Kotlin runtime equivalents. The lifecycle behaviour and the null checks should stay as they are, so the code is readable and depends on something well known.

Every lifecycle callback in ActivityLifecycleTracker starts with a call such as O0000o0.O00000o(activity, "activity"), and onActivitySaveInstanceState makes the same call for outState. After that they log, update ActivityStack, or adjust startedCount and createdCount. The nested Companion has a private no-arg constructor and a public one that takes an O0000Oo0 marker and delegates to this(). The shape of these calls (a value followed by its parameter name as a string) is the shape of Kotlin's parameter null check, and the marker constructor matches the synthetic-constructor pattern. I am inferring that from the shape, because the helper names say nothing about it.

So I point these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker, and drop the two unclear imports. I could wrap the old helpers behind a readable local utility instead. That would keep the unclear classes as a dependency and add one more layer, so I won't. Using the standard runtime types directly is simpler. It also matches what I'm doing in the sibling classes: the call models, UserState, LoginGuard, UserCardPhotoAdapter and the lorvinix modules. There the same replacement applies, along with a few related ones such as Lambda, Function1, Unit and Reflection.

On edge cases: I need to confirm that checkNotNullParameter is available in the kotlin-stdlib version on the classpath, because older runtimes only had checkParameterIsNotNull. The exception for a null argument now comes from the Kotlin runtime. Whether its type and message match what the old helper threw still needs a look before I rely on anything that catches it. The Companion marker constructor changes its parameter type. Any caller that writes new Companion(null) still compiles, but a caller that passes a typed O0000Oo0 reference would not, so I should search for those. The counter clamping and the ActivityStack push/update logic do not change at all.

Beyond this file, I have to remove every remaining import of the O00000oO packages from the files touched in this sweep. Once nothing references those classes, I can check whether they can be removed from the build. That is a separate step that needs its own check for other users.

A test should confirm that passing null as the activity to each callback throws, and that the message names the parameter "activity" (or "outState" in onActivitySaveInstanceState). It should also confirm that a normal create/start/stop/destroy sequence leaves startedCount and createdCount where they were before. Finally, a compile-level check should confirm that Companion can still be built through the marker constructor.